Nothing checks what happens when someone files an appeal while their session has expired. A user with a stale token should pick a question type, describe the problem, press submit, and be told "登录已失效，请重新登录". The order's stored appeal must stay as it was. Without a test, a change could let a stale-token appeal through or fail silently, and no one would notice.

The launch tests cover the order list, including that another user's orders stay out of it. Nothing drives AppealQuestionActivity with a bad credential. The appeal path sends a token to the backend stub. When the stub rejects it, the app should show the re-login toast and the order record should stay untouched. I want one test that pins down that refusal from the user's side. I'll sign in as user 1001 with the token "expired", open the appeal screen for order 101, and tap tv_question. In the bottom dialog's listview I'll click the first item, type "商品破损" into et_desc, and tap tv_submit.

The answer comes back asynchronously, so I'll use waitUntil on latestToast() equal to the exact message, not assert straight away. Then I'll read order 101 back from the stub and check that appealType is still "1". That is probably the value the stub fixture already holds, so a refused request must not overwrite it. The test needs imports for EditText, ListView, ShadowDialog and shadowOf. The appeals tests now idle the main looper past a tap throttle before opening the type picker. Here tv_question is the first tap on a freshly started screen, so it probably isn't throttled, but that is worth confirming if the test turns flaky.